When a dice (cattle) game ends and the server announces the winner, the loser and the punishment, the app does not reliably open the punishment screen naming the losing player. Players should land on that screen, with the loser's name shown, so the round can finish properly.

Today GameInfoCattleArtorsTwo is its own Serializable class that repeats uid, nickname, avatar, sex, vip, owner and limit, with getters for all but limit, which has only a setter. The punishment screen, GameCattleOver, expects its players as GameInfoArtors. So the cattle players the game holds are probably not accepted there, and the screen fails or cannot find the loser's nickname. Rather than converting each player or teaching GameCattleOver a second player type, I make the cattle player extend GameInfoArtors and drop the duplicated fields. It keeps only the dice-specific ones: dices, dot, newuid and quantity.

I still need to check several things. GameInfoArtors has to carry the same serialized names, so Gson parsing of the table state stays the same. It has to be Serializable, so it can go in an intent. Every caller of the removed limit field and setLimit needs a look. The test starts a shaken game and has the server send shId 168 (message type 132) with winner 10001, loser 10002, uids [10002] and one punishment. It then waits for a started activity, opens it as GameCattleOver, and asserts that its texts include "Bob".